The app-orders hub has fallen out of step with the pieces around it. The shared state, the alarm settings, the order clients and the handover API now use different names and shapes, and the hub no longer lines up with them. On some tills there is no signed-in staff member to record, but the hub still insists on a staff name. The hub should keep behaving the same for staff: it lists this store's online orders newest first, reports an order-call failure as a notice, and records when it last refreshed. It should also cope with a missing staff name.

Today the hub takes `staff` as a `() -> String`. Its clock defaults to an inline lambda over `System.currentTimeMillis()`. After a poll it sorts the store's online orders with `sortedByDescending { it.requestedAtMs }` and writes `lastPolled` into state. Order-call failures land in `orderError`. Settings and order verbs reach straight into `c.lite` and `c.khai`, passing `c.storeId`, status strings like "fulfilled" and "delivered", and `order.requestedAtMs` by hand. `ALARM` is built with `verbalAfterSecs = 10`. Those names no longer match what the rest of the app exposes. The handover API now takes a nullable `receiptNo` and `staff`. The clock object `CurrentTimeMillis` and the comparator `OrdersByMadeDescending` have been widened from private to internal so this file can use them.

The main need is alignment rather than new behaviour. I make `staff` return `String?`, because a till may have nobody to record and the handover API now accepts null. The verbs that used to call `staff()` eagerly, answer and payment received, will hand the hub itself to client-side helpers, `answerOrder(order, answers, this)` and `receivePayment(order, this)`. The helper can then read `staff` at call time. I still need to check how those helpers treat a null staff, and whether `receivePayment` keeps sending `order.updatedAtMs` the way the old `paymentReceived` call did.

I could keep the raw `c.lite` and `c.khai` calls and just patch the parameters, since the code already shows how. But that scatters store ids, status strings and timestamp choices across every verb. The ready and delivered calls both passed `requestedAtMs` as a version-like argument, which is easy to get wrong. Moving those details behind `saveAppOrders`, `pauseAppOrders`, `resumeAppOrders`, `markOrderReady`, `deliverOrder` and `uploadQrSettings` keeps each request's shape in one place. The too-busy decline in `cantDo` uses the same pause helper and still applies the returned settings on success, so it cannot drift from the plain `pause()`. The save and upload paths still map any failure to a `LiteAppOrderRefused("Offline")`.

For ordering I switch to the shared comparator rather than keeping a local `sortedByDescending`. Its doc sorts by when the order was made, newest first, and that may not match `requestedAtMs`. So the list order could shift slightly for orders made and requested at different times. I'll keep the "newest request first" comment only if the two fields agree, and otherwise reword it. The comparator's unused generic parameter is unclear. I pass `OrderRequest` for it and leave it alone. Using the shared clock object as the default changes nothing at runtime. The constructor still accepts an injected clock.

The state renames, `updatedAtMs` for the refresh time and `notice` for the order error, must be applied consistently. They show up in the poll update, in `clearNotice`, and at both points in `orderCall`: cleared when a call starts, set from the failure message when it ends. Screens reading the old names will need updating too. That and the other state consumers still need a look. The `orderCall` guard is unchanged. A second call while one is busy is still dropped without calling its `onDone`, and every outcome still re-polls, with `closed(id)` on failure.

Tests should pin down several things. Polled orders come out newest-made first and filtered to the store. `updatedAtMs` takes the injected clock's value. A failed order call puts its message in `notice`, and `clearNotice` empties it. A too-busy decline applies the returned settings. A null `staff` reaches the answer and payment paths without crashing. The alarm is still built with a 10-second value under `repeatSeconds`.